When decoding JSON into a field declared as a SortedSet, TreeSet, LinkedHashSet, EnumSet or a custom Set class, the decoder produces a plain HashSet. That loses ordering and does not fit the declared type. Only Set types a HashSet can actually fill should get one.

Right now SetConverter.supports accepts any type for which Set.class.isAssignableFrom(type) holds. Because SetConverter sits ahead of CollectionConverter in the converter list, every Set subtype lands here and gets a new HashSet. For a declared TreeSet, LinkedHashSet or EnumSet that value can't be assigned to the field, and for SortedSet the ordering is lost. The fix is to narrow supports so it also requires type.isAssignableFrom(HashSet.class). That covers Set, HashSet, Collection-like supertypes that are Sets, and any other Set type a HashSet can stand in for. The other types then fall through to CollectionConverter. I'd rather do that than add per-type branches here, since CollectionConverter probably already builds declared collection types. I still need to check that it handles SortedSet, EnumSet and custom classes properly.

The comments on the class and on the JsonConverter static block both need updating. Tests should check that a declared Set still decodes to a HashSet with duplicate elements collapsed. They should also check that TreeSet and LinkedHashSet fields come back as those types, in the right order, through CollectionConverter.